In the secretary message list, deleting a notice sometimes removes the wrong row. The row to remove is chosen by the position captured when the delete was started. If the list changes before the server confirms, for example through a refresh, another deletion or new items, a different notice disappears from the screen. The row that goes should always be the one that was actually deleted on the server.

Today the delete callback's onSuccess treats a null DeleteNotifyBean as a failure and shows "删除失败". On status 1 it calls getHolder().onItemRemoved(position), where position is whatever index the user long-pressed before the request went out. That index is stale by the time the async response arrives if the adapter's data has shifted in between. The result is that the wrong notice is dropped, or the index may no longer be valid at all. The messageId is already in scope and identifies the notice uniquely, so I'd rather use it to find the row.

When the request succeeds, I'll scan adapter.getData() for the NotificationBean whose getNId(), passed through String.valueOf, equals messageId, and remove that index. If nothing matches, for instance because a refresh already dropped it, I'll skip the removal and not guess. The cast to NotificationBean assumes this adapter only holds those beans, which the fragment's generic type suggests. The null and error branches stay as they are. A test should show that after inserting or removing items before the callback fires, the removed row is the one with the matching id, and that when the id is missing nothing is removed.